In WallpaperDetailActivity, several local variables carry names that are wrong or tell the reader nothing. The QQ and QZone share button handlers both call their platform object `weChat`, which suggests the code shares to WeChat when it does not. The wallpaper-setting branches keep the return value of `setBitmap` in a variable named `i`, which hides that it is the new wallpaper id and that a positive value means success. The names should say what each value really is, so the share and wallpaper code is easier to read and check. Behaviour must not change.

The share dialog has click handlers for QQ and QZone. In each, the handler shows `dialog`, gets a `Platform` through `ShareSDK.getPlatform` using `QQ.NAME` or `QZone.NAME`, attaches `platformActionListener`, calls `share(sp)`, and then dismisses `mShareDialog`. Both handlers name the platform `weChat`, probably left over from copying the WeChat handler. Anyone scanning for the WeChat share path would be misled. I'm renaming them `qq` and `qZone` to match the platform each one fetches. Each variable is local to its own anonymous `onClick`, so the rename can't collide with anything else, and the calls and their order stay exactly the same.

In the wallpaper code for N and above, each branch keeps the int returned by `manager.setBitmap` in `i`, logs it with `LogUtils.e`, and shows a snackbar when it is greater than zero. The comment above already explains that the return value is the new wallpaper id, or 0 on failure. So `wallpaperId` is the honest name, and `wallpaperId > 0` then reads as the success check the comment describes. I considered one shared variable declared before the branches, but each branch declares its own int inside its own block. Keeping three separate declarations changes less. I'm reusing the same name in each block, which compiles because the scopes don't overlap.

In the both-screens branch, only the `FLAG_LOCK` call's result is kept. The `FLAG_SYSTEM` call's result is thrown away, as the comment says. I'm keeping that as it is and renaming only the stored variable. Changing how success is judged would be a change in behaviour, and that isn't the aim here. The snackbar texts, the flags, the null crop hint and the `true` backup argument all stay the same.

The matching wallpaper code in WallPictureDetailActivity gets the same `wallpaperId` name in place of `setLock`/`setBitmap`, so both activities read alike. Its saved-image path `s` becomes `localPath` there too. Before finishing I'd search this file for any other leftover `weChat` handles on non-WeChat platforms. This is a pure rename, so no new test logic is needed. The project should still compile, and a manual check that QQ and QZone sharing still reach the right platform, and that the snackbar still appears after setting a wallpaper, would confirm that nothing changed.